When the bandwidth check passing screen sets up its view model more than once, each setup registers another listener on the check result. A single result can then move the user forward several times. One result should navigate exactly once, however often setup runs.

Right now the setup code that builds `BandwidthDeviceCheckResultsViewModel` calls `observe(this, ...)` with a fresh anonymous `Observer<Boolean>` each time it runs. The comment says the observer fires on any value and stays registered afterwards. So if that setup path runs again on the same fragment, which I still need to check for the places that call it, LiveData sees a different observer each time and keeps all of them. Every emission then calls `goForward("BANDWIDTH_CHECK_PASSING_FRAGMENT")` once per registration.

I'm keeping one observer instance as a property on the fragment and passing that same instance to `observe`. LiveData treats adding an existing observer with the same owner as a no-op, so repeat setups no longer pile up callbacks. The instance also stays available if it ever needs explicit removal. I prefer this to guarding with a flag or removing observers first, because it relies on what LiveData already does. The callback's behaviour is unchanged.

A test should run setup twice, post one check result, and assert that `goForward` is called exactly once.